The JSON methods on message classes are named readJson and writeJson. The binary methods follow a different convention, readFrom and writeTo, and some classes still use bare read and write. Callers and implementers of Message should meet one consistent vocabulary: fromJson and toJson for JSON, readFrom and writeTo for the binary protocol. The behaviour of every method should stay exactly as it is now.

In Chapter, readJson clears the object, reads index, and builds sections as a Vector by calling readJson on a fresh Section for each array element. writeJson always puts index, omits sections when it is null, and calls writeJson on each Section. The method names are the only problem. The @Override annotations tie them to the Message interface, so renaming them here means the interface and every implementer, including Volume, Section, Document2 and Report, have to rename in step. Otherwise the build breaks. A compatibility alias on the interface would keep two names alive, which defeats the point. I rename the overrides, the nested calls on Section, and the comment that mentions readJson.

Nothing else should change. A null sections list must still come back as null, and an empty list as an empty Vector. A test should round-trip a Chapter through toJson and fromJson in three cases: null sections, empty sections, and non-empty sections. I also still need to search the project for any remaining readJson or writeJson callers outside the message classes.